The adapter, and the other views and dialogs near it, call single-letter utility methods like ConvertUtils.a. Nobody can tell from those names what they do. They should call the utilities by their descriptive names, so layout code reads clearly and can be maintained.

In ParsingAdapter's bind code, the left margins of the image and cover depend on selectMode. They are 12 in select mode and 16 otherwise, and both go through ConvertUtils.a. The surrounding code makes it clear this converts dp to px, but the name says nothing. The same opaque calls appear elsewhere. There is ConvertUtils.a in other adapters, views and dialogs, BarUtils.d for the status bar height, and ToastUtils.r for a short toast. I want to switch every one of these to the readable name: dp2px, getStatusBarHeight, showShort.

It's a rename only, so the values and the select/normal branching stay exactly as they are. I'm not adding a local helper or wrapper, because calling the descriptive utility method directly keeps things consistent across files. The risk is a call site that still uses the old name and fails to compile, so I'll grep for the leftover single-letter calls. Some neighbouring renames belong to the same cleanup too, like seekbar and setOnMoreChangeListener. A test should confirm the margins still come out as 12dp and 16dp converted to pixels.